The sign-in test and the launcher run use a test-only subclass of the app's application that fakes the player-service bind at startup. Drop that workaround so both run on the app's own application, as declared, and exercise the startup users actually get.

Right now SignInTest and StartApp.LauncherRun both set `@Config(application = StartApp.WithPlayerService.class)`. WithPlayerService extends OTTApplication. In onCreate, before calling super.onCreate, it registers `RemoteService.getHost(this)` as the answer to any bindService for the RemoteService component. That is needed because Robolectric creates no service on bind. The cost is that the tests start a different application than the real one. My understanding is that startup no longer relies on that bind being answered, but I still need to confirm this in the start path. If it does still rely on it, the tests would probably stall or fail rather than pass quietly.

So I am deleting WithPlayerService outright. I am not keeping it around unused, and I am not moving the fake bind into a shadow. Either option would keep the tests off the real startup.

Other cleanup comes with it:
- LauncherRun keeps only its qualifiers in `@Config`.
- StartApp drops the ComponentName, OTTApplication and RemoteService imports.
- SignInTest drops its `@Config` and the StartApp and Config imports.

The tests should still show that sign-in completes and that the launcher renders, both with no bind stubbed at all.